In the dashboard screen, the vertical list's layout manager and the search results' orientation checks use bare numbers (1 and 2), with a comment needed to explain them. This makes the layout code hard to read and easy to get wrong. Replace the magic numbers with named framework values so the intent is clear, while keeping the portrait and landscape column behaviour exactly as it is.

Right now DashboardFragment builds the recyclerMultiple LinearLayoutManager with the orientation argument 1, which only works because 1 happens to equal LinearLayoutManager.VERTICAL. The search results block compares getConfiguration().orientation against 1 and 2, and a comment explains that these mean Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The problem is readability. The literals hide the intent, so a reader has to remember the constant values or trust the comment. I want the code to say what it means by using the named constants, which have the same values, so nothing changes at runtime. Portrait still gets a 2-column GridLayoutManager. Landscape still gets AppUtils.calculateColumns(getActivity(), 200).

With the names in place, the explanatory comment is no longer needed. I trim it down and keep only the useful note: any other orientation keeps the two-column manager already set. I need to check that android.content.res.Configuration is imported in this file, and add the import if it isn't. The same cleanup is going into sibling fragments such as BlogsListingFragment, so this keeps the style consistent. Behaviour is identical, so the only real check is that it compiles and that rotating still produces the same column counts.